The message, file and message-flag entities now expose plain Kotlin properties instead of Java-style getter and setter methods. The base message creator and its subclasses still talk to them through the old accessor methods, and still declare the message type and payload as abstract properties. The sending path needs to follow the new entity shape. It must keep building, inserting and sending messages exactly as before. That covers the local row and its timestamps, the placeholder file row for media messages, the flag row, the channel segment, and the create-message request. Otherwise sending any message breaks.

Right now `AmityMessageCreator.send()` builds a local `EkoMessageEntity` through `createMessage`, inserts it, and sends a `CreateMessageRequest` over `EkoSocket`. The request carries the message id, channel, parent, type api key, data, tags, metadata and mentionees. `createMessage` fills the entity with `setChannelId`, `setUserId`, `setType`, `setData`, `setTags` and friends. It stamps created, edited and updated time from one shared `DateTime`. The insert helper adds a local `EkoFileEntity` for anything that is not TEXT or CUSTOM, gives it the message id as file id, and sets its type. It sets the channel segment to one past the highest stored one and writes an `EkoMessageFlag`. Every one of those calls is written against Java-style accessors that the entities no longer offer, because they now expose properties such as `messageId`, `channelId`, `fileId`, `type` and `channelSegment`. The new message mapper already assigns them that way.

So the fix in this file is mechanical. Each `setX(v)` becomes `x = v` and each `getX()` becomes `x`, on the message, file and flag entities. The behaviour must not shift. Tags and channel id keep their `!!`. The three timestamps still share one `now`. AUDIO still maps to the "file" type like FILE, and IMAGE to "image". The segment is still `getHighestChannelSegment(channelId) + 1`. `msg.setState(AmityMessage.State.CREATED)` stays a method call. The mapper shows the stored field is `syncState` as a state name string, so the enum-taking `setState` is probably a deliberate helper, not a plain setter, and I leave it alone.

For the creator's own abstract members, I turn `dataType` and `data` into abstract functions, `getDataType()` and `getData()`. The JVM signatures stay identical, so Java code calling `getDataType()` or `getData()` on a creator sees no change. Declaring them as functions also says more honestly what they do. The image creator builds a fresh `JsonObject` with the caption on every call, which is work, not a stored value. I could keep them as properties, since that would compile too. But some subclasses need to be touched for the entity accessors anyway, and function overrides read more plainly for computed payloads. Call sites become `getDataType().apiKey` and `getData()`.

That choice ripples into every subclass. The image creator's overrides turn into `override fun`, and its upload path switches to `message.messageId`, `message.fileId = ...` and `imageUpload.file.fileId`. The other creators (text, file, audio, custom and any more) need the same override change. I still need to check each of them, plus any other code reading `.dataType` or `.data` on a creator as a Kotlin property. Java callers should be fine.

On edge cases, `getData()` is now called twice in `send()`, once for the local row and once for the request. That matches the old getter, which also ran on each access, so the two copies are equal objects but not shared. For TEXT and CUSTOM no file row is written and `fileId` stays unset. For media, the file id equals the message id until the upload replaces it.

A test should pin down what the local row looks like. It should check channel, user, parent, type api key, data, tags, and that the three timestamps are equal. It should check the CREATED state, that the segment is one above the previous highest, and that a flag row exists with the message id. Image, file and audio should each get a file row keyed by the message id with types "image", "file" and "file", while text and custom get none. The outgoing request should carry the message id and the creator's type key and data.